The country tab fragment cannot be built or maintained against the libraries it uses. It calls members with unclear one-letter names on the drawer, the drawer toggle, the event bus and the refresh layout. It also refers to binding fields (`root`, `toolbar.retryView`) that the generated bindings probably do not have. The fragment should use the public APIs of AndroidX DrawerLayout, ActionBarDrawerToggle, greenrobot EventBus and SmartRefreshLayout, and the binding field names the rest of the rank screens use. Behaviour must not change: drawer toggling, VIP status handling, retry and the hot-list refresh should all work as before.

Today the fragment leans on calls whose meaning can only be guessed from the context around them. `toggleDrawer` checks `binding.drawer.n(binding.tabs)` and then calls `c(..., true)` or `s(..., true)`. From the method comment, these are the drawer's is-open, close and open calls. The VIP subscriber carries an annotation `m.a.a.l_2(threadMode = ThreadMode.MAIN)`, and `registerEventBus` calls `m.a.a.c_2.b().k(this)`. The toggle is typed `b.b.k.c_2`, is attached with `drawer.a(toggle)` and is synced with `toggle.f()`. The hot-list refresh reads a raw field `refresher.C0` and triggers `refresher.i()`. None of these names means anything to a reader, and they probably do not resolve against the real library classes, so the file is both unreadable and likely unbuildable.

The fix I want maps each call to the API it plainly stands for. On the drawer that is `isDrawerOpen`, `closeDrawer`, `openDrawer` and `addDrawerListener`, with the toggle typed as `ActionBarDrawerToggle` and synced through `syncState`. The event bus becomes `@Subscribe` and `EventBus.getDefault().register(this)`. On the refresher, the state is read through `getState()` and a refresh starts with `autoRefresh()`. The neighbouring fragments are being moved the same way. `HotListFragment` and `MeFragment` switch to `EventBus`/`@Subscribe`, `HotListFragment` uses `autoRefresh()`, and `RankListFragment` uses named refresher setters. Doing the same here keeps the screens consistent. I could instead keep thin wrappers around the short names, but that would preserve the opacity and mean nothing to anyone reading the library docs.

The binding fields need the same care. The view is returned from `binding.root`, but the other fragments return `binding.rootView`, so I use that. The retry view sits under `binding.toolbar.retryView`. The sibling rank screens now reach that include's clickable container as `contentLayout`. I rename it at all four visibility sites and at the click listener that calls `loadCountries`. The VIP success path, the VIP failure path, the load-success path and `onBizError` each have to hide or show it exactly as before. I need to check that `contentLayout` really is the retry container in this toolbar layout and not some other child, because a wrong match would silently hide the wrong view.

On the refresh check, the current code already mixes the raw `C0` field with `getState()` inside one condition. Reading all four comparisons through `getState()` is the consistent choice, and it should return the same state the field held. The logic does not change. If the state is Refreshing, Loading, LoadFinish or RefreshFinish, page 1 is requested with 30 items; otherwise an auto refresh starts. The drawer lock call `setDrawerLockMode(1)` stays as a literal. I am not touching it, though a named constant could come later.

Some things still need a look elsewhere. Registration now goes through `EventBus.getDefault()`, so the matching unregister in the base class or in this fragment has to use the same bus instance. I also need to confirm that `CountryDrawerToggle` actually extends `ActionBarDrawerToggle`. The VIP event class must be posted on the default bus for the `@Subscribe` method to fire.

A test should pin down several behaviours. `toggleDrawer` should open a closed drawer and close an open one. Posting a `VipRechargeEvent` should reach `getVipRecharge` on the main thread. A VIP or load failure should show the retry container and hide `sidebar`, and success should do the reverse. Tapping the retry container should call `loadCountries` again. For the hot list, a refresher in each of the four listed states should request page 1 with 30 items, and any other state should call `autoRefresh`.